The Numbers walks start the app through first-run setup but skip the location step with "Set location later". That leaves no saved birth profile, so the Numbers pages are exercised without the user's data. The walk should finish setup as a real user would: Ada, born 1990-05-17 at 14:30 in Lagos, with latitude and longitude entered and the profile saved. The helper that composes a page behind the Premium gate should also match the other walks.

Right now startAfterSetup types the name, date and time of birth, continues to the location step, and then clicks "Set location later". Its doc comment promises that birth details get typed and that the location is set later. No coordinates are entered, so probably nothing is saved as a profile, and the Numbers pages open with nothing behind them. The fix is to enter Latitude 6.45 and Longitude 3.4, which match ada(), and press "Save profile and continue". Saving may take a moment, so I wait for "Reading tradition" before clicking Continue. Otherwise the next click could hit the location page before it moves on. The rest stays the same: English, then Finish setup. I'll update the doc comment to name the saved profile.

The page-composing helper here has its own copy of the ComposeView setup: set the content, idle the main looper, and return the decor view. The same logic is now a shared composeBehindGate(activity, page) in Walks, so I call that and keep only the lambda that invokes the page with the composer. The Numbers tests should check that the pages show values drawn from Ada's saved profile, not placeholders.